The route action classes in the navigation package still refer to each destination through the binary-style names, such as Route$TeldedorTeaching, Route$CurriculumImport, Route$TodaysStudents and Route$CurriculumLibrary. Each one also has its own import line. Route is a single type with nested route classes, so these references read poorly and don't follow how Java source normally names nested types. I want the teldedor teaching actions, and the other route action classes alongside them, to refer to routes as members of Route. Navigation behaviour must stay exactly as it is today.

TeldedorTeachingActions holds a navigator, the current teldedor teaching route and an integer selector. In a(), case 0 navigates to a curriculum import route built from the teldedor, organization and rotation ids. Case 1 navigates to today's students, built from the teldedor and rotation ids. Every other value goes to the curriculum library, built from the teldedor and organization ids. Each branch calls S1.C_2.n with null and 6 and then returns J5.z_2.a. Nothing here is wrong in logic. The problem is naming: the class imports four separate dollar-named types, even though they are all nested inside Route.

I'll replace the four imports with one import of Route and write Route.TeldedorTeaching, Route.CurriculumImport, Route.TodaysStudents and Route.CurriculumLibrary at each use site. That covers the field type, the constructor parameter and the three constructions. I could instead import each nested class directly, for example Route.CurriculumImport, and use the short names. But writing Route.X keeps it obvious that every destination belongs to the same route family, and it matches how the sibling classes read. The getters, the argument order, the null and 6 arguments and the return value all stay the same.

The same rename has to happen in the sibling classes: TeldedorHomeActions, ReviewAction and CurriculumRevisionAction, plus probably any other file still importing Route$-style names. A later grep for "Route$" should come back empty. One thing to watch is ReviewAction, which casts its argument to a route type. Those casts need the nested form too, or they won't resolve. A test should pin down that selectors 0, 1 and any other value each produce the expected route type with the same ids taken from the current route.